The visit filtering in VisitStatistics copies the bot and user filter values into extra final locals just so the stream lambda can use them. The document chart does the same with the todo type inside its loop. These duplicate names add noise and make a reader wonder whether the two variables ever differ. The lambdas should refer to the original values directly, and which visits and todos are counted must not change.

Right now the visit filter declares `botFilter` and `userFilter` as final copies of `botFilterValue` and `userFilterValue`. It then uses the copies in the blank check and in every branch of the stream predicate. That predicate drops bots under "filter_bot" and otherwise applies the logged-in and writer rules. Under "show_only_bot" it keeps only bots. With no bot filter it applies the user rules alone. The copies exist only because lambdas capture only effectively final locals. Since Java 8, a variable that is never reassigned meets that rule without any copy. So I can use `botFilterValue` and `userFilterValue` directly in both the early return and the predicate. The one thing to confirm is that neither of them is reassigned anywhere in the method, for instance while the date loop above is being prepared. If either is, the compiler rejects the capture, and I would keep the copy there. I am not reaching for a broader refactor such as folding the duplicated user-filter branches together. That would change the shape of the logic, and this is meant to be a cleanup only.

UIDocumentChart gets the same treatment. The enhanced-for variable `type` is effectively final on each iteration, so `todoType` can go. The `counter` array stays, because it is mutated inside the lambda. A test should pin down that each combination of bot and user filter, including both blank, still returns the same visits as before.